The public methods of the item presenter do not say what they do. The one named like a delete only fetches WeChat authentication info. The one named like a save only fetches merchant income details. The generic "list" and "detail" loaders really fetch merchant info and Alipay authentication. Parameter names are also misleading, such as `paydata` for what callers pass as a merchant id. Anyone reading the detail screens is misled about which request a tap fires. Each method and its parameters should be named for the request it makes, with no change in behaviour.

Today `ItemPresenter` has four request methods, and each hides what it calls. `loadDetail(id)` calls `AgentApi.getZfbAuth` and reports under code 5. `saveItem(paydata, id)` calls `AgentApi.getMerchantIncomeDetail`, reports under code 4, and shows "加载中..." while it runs. `loadList(appScreenId)` calls `AgentApi.getMerchantInfoDetail` and reports under code 1. `deleteItem(id)` calls `AgentApi.getWxAuth` and reports under code 2. Its Javadoc already admits this with "Despite the name". The method names do not match the endpoints they call. At the call sites, `saveItem` gets `(merchantId, channelCode)` while its own parameters claim `(paydata, id)`.

I'll rename each method after the API it calls: `loadZfbAuth`, `loadMerchantIncomeDetail`, `loadMerchantInfoDetail` and `loadWxAuth`. The parameters become `merchantId` and, where there is one, `channelCode`. I could instead add well-named wrappers and keep the old names as aliases. That would leave the misleading names in place for the next reader, and there are only a handful of callers. A straight rename is cleaner. The argument order of the income-detail method stays as it is: the first argument is still what callers pass as `merchantId`, and the second is still `channelCode`. Only the labels change.

The bodies are untouched. Each method still reports under the same code, 5, 4, 1 and 2. The view's dispatch on those codes needs no change, and neither do the empty versus "加载中..." strings in `bindSubscription`. Some comments refer to the old names and must follow. In the presenter, the `bindSubscription` note in the Alipay method compares itself to `saveItem`. The "while the save runs" wording becomes "while the request runs", and the "Despite the name" remark goes away. In `SalesManDirectlyDetailsActivity`, comments mention `deleteItem`, `saveItem` and `loadDetail`. The callers to update are probably `DirectlyDetailsActivity`, `SalesManDirectlyDetailsActivity` and `SalseManBasicInformationFragment`, covering the initial load, the refresh on "reflashDirectMerchant", the WeChat and Alipay taps, and the rejected-audit (status 4) taps. I still need to search the project for any other users of `ItemPresenter` or of these names before trusting the build.

The rename is mostly pinned down by the build: any missed caller fails to compile. Beyond that, a presenter test with a mocked `AgentApi` and a mocked view is worthwhile. It should check that each renamed method calls the matching endpoint with its arguments in order. It should also check that the result reaches the view under the same code as before: 5 for Alipay auth, 4 for income detail, 1 for merchant info, 2 for WeChat auth. Finally, it should confirm that only the income-detail method sends the non-empty loading text.